The comment that explains why the start button checks both DNS fields with a single ampersand sits in an odd spot, inside the branch that stops the service. Readers may take it as a note about stopping, or "fix" the & into && and lose one of the field errors. The explanation should sit where it makes sense, so the intent stays clear. Behaviour must not change.

When the start button is pressed and the service is running, onClick calls presenter.stopService(). Otherwise it checks isIpAddress(firstDnsEdit) & isIpAddress(secondDnsEdit). The non-short-circuit & is on purpose. isIpAddress does more than return a boolean: it calls setError on the EditText, so both fields must be evaluated for each to show its own error. The comment saying this sits at the end of the stopService branch, which is easy to misread as belonging to that branch.

I'll move the note onto isIpAddress. It will say the method marks a field that is not an IP address and that onClick checks both with & so each field shows its error. That puts the side effect, which is the real reason for &, next to the code that causes it. I could keep the comment beside the condition instead, but a note on the method also warns anyone who reuses it. This is comment-only, so nothing else needs changing. A test could still confirm that an invalid first field does not keep the second field's error from showing.